The saloon car screen posts its monthly car-delivery request to an endpoint address written inline. Endpoints like this are scattered across many screens, so changing the backend host means hunting through files. The request should use the app's shared endpoint definitions instead.

Right now ActivitySaloonCar builds its Car_delivery_month request by assigning a literal endpoint string to url, then passing it to VolleyRequest.stringRequestPost with the "Car_delivery_month" tag and the parameter map. Other screens hard-code their own hosts, and those hosts differ, so one backend move already means many hand edits. I'd rather point this call at a named constant on App in the volleyhttp package, alongside the other board URLs, and import App here. I'll check that UrlCar_delivery_month exists there. The request tag, parameters and callback stay exactly as they are.

I'm not adding a per-screen config lookup like the system property the chat service uses for its socket address. A single constants class is simpler for ordinary HTTP endpoints and matches what the sibling screens are switching to. The constant should resolve to the same path the screen calls today, board/car_delivery_month. A test should pin down that this request still reaches that path with the same parameters.